Pressing play on the weekly Sura freezes the screen while the stream buffers, because the audio is prepared on the UI thread. Playback should load without stalling the interface. The calendar screen tests must still confirm the right Sura actually plays once loaded.

Today the play path creates a MediaPlayer, sets the data source, calls prepare() synchronously and then start(), so the UI thread blocks until the stream is ready. The activities are moving to prepareAsync() with an OnPreparedListener that starts playback only if btn_stop is still enabled. The consequence for this test class is that right after clicking btn_play the player is not yet playing. The test currently reads a.mediaPlayer and asserts isPlaying() immediately, which would fail once preparation is deferred.

Rather than weakening the assertion or faking synchronous preparation, I let the looper run with Host.idle(0) between the click and the isPlaying() check, in both the week 11 case and the week 13 case. That lets the shadow player's prepared callback fire, so the tests still pin down that the correct Sowar_Links entry is the data source and that playback really starts. The assertNotSame check for a fresh player stays before the idle, since the new player is created at click time.